The view binding code for the new-password screen calls a helper named only `Utils.c` to look up the password text input layout. The name doesn't say what it does, and nearby lookups already use descriptive helpers. Make the binding read clearly and consistently.

In NewPasswordActivity_ViewBinding, `newPasswordTextInputLayout` is bound through `Utils.c(source, id, description, TextInputLayout.class)`. The calls just below it read plainly: `Utils.findRequiredView` followed by `Utils.castView`. The MyInfoPassword binding is being changed the same way. There `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. Its findRequiredView-then-castView pairing shows `a` is the cast step, so `c` is probably the combined find-and-cast. I'm renaming the call to `Utils.findRequiredViewAsType` with the same arguments and order. Behavior should stay the same: a view that is required and cast to TextInputLayout, with the description string naming the field if the id is missing.

I'm not going to split the call into findRequiredView plus castView. The field has no listener, so there's no view to keep. The Utils class itself still needs a look to confirm `findRequiredViewAsType` exists with this signature, and to find any other `Utils.c` or `Utils.a` callers. A test that binds this activity's layout should check the field is non-null and of type TextInputLayout.